The PathBrowserState constructor names its MediaLibraryLoader parameter "settings", and its Javadoc calls it a reference to the global settings. Neither matches what the object is, which is the library loader stored as dataSource. Readers get misled, so the name and its documentation should say what it really is.

The PathBrowserState constructor takes a MediaLibraryLoader called settings and assigns it to the dataSource field. The Javadoc describes it as a reference to the global settings. That is wrong. The object is the loader that fills the entry lists, and anyone reading the signature or the docs would go looking for a settings object that does not exist here. The fix is to rename the parameter to dataSource, matching the field, assign it with this.dataSource = dataSource, and rewrite the @param line to describe the library loader.

Renaming the parameter to match the field means the assignment needs the explicit this qualifier, which it already uses. A Java parameter name is not part of the signature, so subclasses and callers that pass the argument by position are unaffected. This is a naming cleanup, in the same spirit as renaming a terse local like b to bitmap elsewhere. No behaviour changes, so the only thing to verify is that the code still compiles and existing tests still pass.